Each network client in the app gets its own copy of the request-header interceptor. That interceptor also holds the tokens that sign-in and sign-out write, so updating one copy leaves the others stale. After signing in or out, some clients, such as the consult Retrofit client and the plain client with the 10-second connect timeout, can keep sending missing or outdated credentials. Every client should send the same current headers, and sign-in and sign-out should take effect everywhere at once.

Today the component builds a `RequestHelperInterceptor` from `requestHelperProvider.get()` in two places. The consult client gets one through a lambda handed to `HttpClientModule.create`. The other Retrofit provider creates one inside its `get()` and adds it as a network interceptor next to the 10-second connect timeout. The consult Retrofit is wrapped in `DoubleCheck`, so it probably builds one interceptor for its lifetime. The other provider builds a fresh interceptor each time it is asked. Because the interceptor is also the PrefStore where sign-in and sign-out set tokens, each instance keeps its own token state. A token written through one instance never reaches requests made through the others.

I want a single interceptor for the whole app. I'll add a component field, `requestHelperInterceptorProvider`, wrapped in `DoubleCheck.provider`, and point both client constructions at it. I could instead share just the `RequestHelper` underneath, but the comment says the tokens live on the interceptor itself as the PrefStore, so sharing the helper would not be enough. The interceptor is created lazily and only calls `requestHelperProvider.get()` on first use. I'll initialize it near the other providers, before the consult Retrofit setup, so the order of field initialization doesn't matter as long as nothing asks for it during construction.

I still need to check where sign-in and sign-out get their PrefStore. If that binding makes its own `RequestHelperInterceptor`, it has to resolve to this same field, or the fix is only partial. A test should get the consult client and the other client from the component, confirm they hold the same interceptor instance, then set a token through the sign-in path and check that requests from both clients carry it. After sign-out, neither client should send it.